The class that serves as an Rx consumer, a Umeng push-tag callback, an ExoPlayer extractor factory and a bundle creator does not build against the real libraries. It implements an interface and calls static members whose names are unclear and that the public RxJava, Umeng and ExoPlayer APIs probably do not provide. The other Rx consumers in the app have the same problem. The class should compile against the libraries' public types and methods, and it should behave exactly as it does today for every kind.

Today `CallbackAdapter` implements `n8.b` and `UPushTagCallback` and has four jobs. `createExtractors()` returns `AdtsExtractor.a()`. `fromBundle` restores an `AdPlaybackState.AdGroup` for kind 3 and a `VideoSize` for every other kind, through `a(bundle)` on each class. `onMessage(boolean, Object)` logs the outcome of "setPushTags" after casting the result to `ITagManager.Result`. The two-argument `createExtractors(Uri, Map)` goes through `com.google.android.exoplayer2.extractor.b.a`. These short names are unclear and probably do not exist in the public library APIs, so the build fails here. The fix is to use the documented entry points that do the same work.

For the Rx role I use `io.reactivex.functions.Consumer<Object>`. Its `accept(Object)` needs a look to confirm it still matches, including how it handles the checked exception. For the push-tag role I use `TagManager.TCallBack`, whose `onMessage` takes an `ITagManager.Result`. That makes the existing cast redundant, but it does no harm. For extractors I call `AdtsExtractor.FACTORY.createExtractors()`, and for bundles I call `VideoSize.CREATOR.fromBundle` and `AdPlaybackState.AdGroup.CREATOR.fromBundle`. The Uri/Map overload just calls the no-argument `createExtractors()`. This is probably what ExoPlayer's default for that overload does anyway, and calling it directly avoids relying on an unclear helper.

The `kind` switch stays the same: kind 3 restores an ad group, and kind 0 and every other kind restore a video size. The same Rx interface change has to go into the other consumers in `app.rx2` (`ErrorConsumer`, `ThrowableConsumer`, `LogConsumer`, `TaskConsumer` and the rest) so they all build the same way. A test should check that `fromBundle` with kind 3 returns an `AdGroup` and with kind 0 returns a `VideoSize`, that both `createExtractors` overloads return one ADTS extractor, and that `onMessage` runs without error for both success values.